When I change the GPS candle-lighting offset, either by long-pressing the GPS row in the navigation drawer or from Settings, the preference is saved, but the main screen keeps showing the old candle-lighting time. The cards should pick up the new offset right away.

At present, getLastGPSLocation returns exactly what readLocation stored under "last_gps_location". That includes whatever candleLightingOffset the location had when the fix was saved. The GPS default offset is kept separately in the "autoLocateCLofset" preference. So a later edit updates the preference while the cached GPS location keeps the stale offset, and anything that lists from the last GPS location shows the old time. Rewriting the stored location on every edit would be one option, but both the drawer dialog and Settings would need to remember to do it. The simpler fix is to apply the current preference when the GPS location is read, falling back to 18 when the preference is unset. The default of 18 is probably the one used elsewhere, and I still need to check that.

The drawer's OK button should also go through NavigationDrawerDialogListener instead of writing the preference inline. That way the drawer probably relists as well, though I still need to check that this listener triggers a refresh. The tests should pin down that after a fix, changing the offset from the drawer, or from Settings and then resuming, makes the first card match the time computed with the new offset.